The course info row binding no longer lines up with its base class, TextPairBinding2, which now exposes its two text views as tv and tv1, its bound object as item, and its lifecycle overrides under different names. Because of this the class does not build. It should override and use those names so the project compiles again. At runtime it must keep the current behavior: the entry's key goes in the first text, the value in the second, and both are cleared when no entry is set. Sibling bindings need the same alignment.

Today CourseInfoBindingImpl tags firstText and secondText in its constructor. It overrides invalidateAll, hasPendingBindings and executeBindings, and reads this.model as a DataEntry. When the 0x3 dirty mask hits, it sends model.getKey() to firstText and model.getValue() to secondText through BindingAdapters.setText. If the model is null, both texts are set to null. The base class probably now declares the fields as tv and tv1, the bound value as item, and the three lifecycle methods as g, f and c. So every reference here points at something that no longer exists, and the @Override annotations fail.

I plan to rename everything to match the base class rather than add adapter fields or bridge methods. These classes are thin generated-style bindings, and a second set of names would only invite drift. The new names are unclear to read, but the superclass sets them, and the sibling bindings (EmployeeLogBindingImpl, ClassCardBindingImpl, LeaveFormBinding) get the same treatment. I will keep the local names modelKey and modelValue, the flag handling under the lock, and the 0x3 mask exactly as they are. The comments should say item instead of model. The constructor still calls invalidateAll() after setRootTag. That call needs a look, to confirm it still resolves and still ends up setting the dirty flags the way g() does.

A test should bind an entry and check that tv shows the key and tv1 shows the value. It should then bind null and check that both texts are cleared, not left stale. It should also check that f() reports pending bindings while mDirtyFlags is nonzero, and that c() clears them.